The in-app web view follows the FundListJumpToReport, jump2ForScoreInfo and jump2ForHelpHtml links to whatever address is in their query value, whatever its scheme. Only plain http addresses should be followed, so that pages cannot steer the app into other kinds of URLs.

Right now the URL-handling branch for FundListJumpToReport and jump2ForScoreInfo takes the result of getQueryValue(url) and passes it straight to view.loadUrl. The jump2ForHelpHtml branch puts that value into the "url" extra for ZRActivityHelp. Nothing looks at what kind of address it is. I want a scheme check at each of the three spots, where the value is used, rather than one check inside getQueryValue. That helper may be used by other branches that expect non-http values, and I don't want to change those. I'll compare the scheme to "http" exactly, using a small getUrlScheme helper that has to return something harmless for null or malformed input.

There are edge cases. An exact "http" match also rejects https and uppercase schemes, so I need to confirm that is acceptable for the pages these links carry. When the scheme is wrong, the two report branches do nothing. The help branch still starts ZRActivityHelp, just without the "url" extra, so I need to check how that activity behaves when the extra is missing. Tests should cover these cases. An http value must load, or be passed on, unchanged. Other schemes, a missing query value and an unparsable value must never reach loadUrl or the extra, and must not crash.